Foods with two or three potion effects do not behave as configured when eaten. Food of type 4 or 5 applies only its first effect, so a second effect handed to the item is silently dropped. Food of type 6 or 7 needs all three effects, and one that was built with only two crashes the moment it is eaten. Type 4 and 5 foods should apply their second effect whenever one was given, and type 6 and 7 foods should apply whichever third effect exists instead of failing. The field documentation and the type table should describe this behaviour.

When a FoodItems item is eaten, the handler branches on typeOfFood. Types 2 and 3 apply effect. Types 4 and 5 also apply only effect, even when effect2 is set. Types 6 and 7 build a fresh PotionEffect from each of effect, effect2 and effect3 in turn. That copying reads the potion, duration, amplifier and flags straight off each field, so a null effect3 throws. The field comment admits this: effect2 and effect3 must be non-null for types 6 and 7. I still need to look at which constructors store which effects. Probably some leave effect3 unset for types 6 and 7, and some store effect2 for types 4 and 5 that is never used.

The fix is a null guard around the optional effects. For types 4 and 5, I apply effect2 after effect whenever it is non-null, copied the same way. For types 6 and 7, I keep effect and effect2 unconditional, since those types always carry a second effect, and guard only effect3. I prefer this to defaulting the fields to some placeholder effect, which would give the player a potion nobody asked for. It also keeps the checks in the one place that reads the fields, so the constructors stay as they are. Types 2 and 3, and every other type, are unchanged. A type 6 or 7 food with a null effect2 would still throw, so the comments must state that effect2 is required there. The inline comment and the type table also need updating.

Tests should cover four cases, all on the server side, since the branches skip the client world. A type 4 or 5 food with two effects should give both. A type 4 or 5 food with one effect should give just that one. A type 6 or 7 food without effect3 should give two effects and not throw. A type 6 or 7 food with all three should give three.